Several small faults in the main window need fixing together. If the input file text typed into the editor has no newline after its last line, the first setting the window adds from the GUI gets glued onto that line, so the settings come out wrong. Whitespace skipping can run past the end of a line. A file reader is never closed. Releasing the mouse after the click that fixes a triangle's third vertex is wrongly taken as the second vertex. The XOR outlines and blinking selections create graphics contexts that are never released.

The bug users notice is in the code that rebuilds the input file text. After the existing editor text is gathered into inputFile, the output of removeAllCommentsAndBlankLines(parameters) is appended straight after it. A file read from disk gets a newline after every line, because the loader adds one after each readLine. Text typed into inputFileEditorTextArea need not end with one. Then something like "maxstep=300" runs into the first appended setting on the same line, and both are parsed wrong. My fix is to add a single newline before the append, but only when inputFile is not empty and does not already end in one. That keeps the empty case from gaining a leading blank line and stops an extra blank line appearing for well-formed text. I could instead make the appended block always start with a newline, but that would put blank lines into every normal file. Fixing it where the two pieces meet is simpler.

skipWhiteSpace walks forward while the character is a space or tab, with no bound check. A line that ends in whitespace, or an index already at the end, makes charAt throw StringIndexOutOfBoundsException. I will check index < string.length() before each charAt. The caller then gets string.length() back, which it probably already handles the same way as any end-of-line position, but the callers still need a look to confirm they don't index again without checking.

In the file-loading path the BufferedReader is never closed. I'll close it right after the read loop. This does not cover the case where readLine throws partway through, which would need try-with-resources. I'm keeping this edit small for now, since the surrounding method has its own exception handling that I don't want to restructure.

The triangle tool has a sequencing bug in mouseReleased. Whenever triangleControls is showing, a release is treated as fixing the second vertex: it erases the dragged line and stores the vertex. The click that places the third vertex also produces a release, and that release runs the same branch again, XOR-drawing a stale line and overwriting the stored vertex. I'll make the branch also require triangleInProgress, which presumably is cleared once the third vertex is placed. I need to check that it is set on the first press and cleared on completion in every panel that uses triangles, not just the materials panel.

For the graphics resources, xorDrawCircle, xorDrawRectangle, xorDrawTriangle and xorDrawLine each call drawingPanel.getGraphics() and never dispose the result. The blink painters for the material, tracer, thermal and drawing regions each create a copy with graphicsContext.create() and leave it. These run on every mouse drag and every blink tick, so they pile up native resources. I'll call dispose after the last draw in each. In the tracer/animation painter the dispose goes after the loop over regions, still inside the block that created the copy. The copies are made from a context the caller owns, so disposing them does not affect the caller's context. That is why I dispose only what these methods create.

A test should set the editor text to "levels=6\nmaxstep=300" with no trailing newline, move focus away, and assert that the levels box reads 6 and that maxstep survives intact. A unit check on skipWhiteSpace with an index at or near the end of a string ending in spaces would cover the bounds fix. A three-click triangle sequence in the materials panel should leave the second vertex as the second click's position.